The booking order list has two display bugs. A row whose bus schedule exists but has no maxLoad value crashes the list while it binds. Rows that once hid their refund button keep it hidden after being recycled for a refundable order, so users cannot request refunds they are entitled to. The list should fall back to a default capacity of 45 when maxLoad is missing, and it should always show the refund button for orders whose refundable value is "0".

Right now maxLoad is computed as the schedule's getMaxLoad() whenever getBusSchedule() is non-null, and 45 only when there is no schedule. getMaxLoad() returns a boxed value, and the null check on it in the following if-statement comes too late. When the schedule exists but maxLoad is null, unboxing it into an int throws before that check runs. I'm extending the ternary so it also falls back to 45 when getMaxLoad() is null. I'm not reordering the code to sit inside the existing if-block, because maxLoad is declared outside that block and may be used further down. The fallback keeps its current value.

The refund button has a separate bug. The else branch sets it to GONE, but nothing sets it back, and the adapter recycles views. So a holder that once bound a non-refundable order keeps a hidden button when it later binds a refundable order, even though the click listener is attached. Setting VISIBLE inside the "0" branch makes each bind fully set the button's state, and the else branch stays as it is. A test should check three things. A schedule with a null maxLoad binds without throwing. A row with no schedule still binds. A holder bound first to a non-"0" order and then to a "0" order ends up with a visible button.